Live order push notifications can crash the SDK. A vendor-order live activity payload whose content state has no current state, for example because the value is missing or the app does not recognise it, throws while the expanded progress view is built. A payload that has the event and attributes-type keys but no attributes key also passes the acceptance check, even though the order details live in that field. A null current state should show every progress step untinted rather than failing. Payloads without attributes should be turned away up front, so a bad server message never takes down the host app.

When the expanded layout is built, LiveActivityHandler tints the received, in-progress and complete steps. It compares `contentState.getCurrentState().ordinal()` against the ordinals of SUBMITTED, IN_PROGRESS and COMPLETED in three separate ifs. The existing comment says any non-null state tints SUBMITTED. Nothing guards the null case, so a null current state throws a NullPointerException on the first comparison. A null most likely comes from Gson, which leaves an enum field null when CurrentState is absent or holds a name the enum does not know. I still need to check how the content state is parsed to be sure of that. Either way, one unexpected value from the server should not kill the notification path.

The fix I want is to compute the current ordinal once, using -1 when the state is null, and compare that one int in all three conditions. The ordinals start at 0, so -1 sits below every step and nothing is tinted. The untinted layout is the natural "not started" look. I will extend the comment to say that null counts as before the first step. I could return early from the tinting block, or choose a default state such as SUBMITTED. The sentinel is better: it keeps the cumulative ordinal logic as one rule and does not claim progress the server never reported. Computing the ordinal once also avoids calling the getter three times.

The second problem is in `canReceiveMessage`. It requires DATA_CONTENT_STATE_KEY, DATA_EVENT_KEY and DATA_ATTRIBUTES_TYPE_KEY, but not DATA_ATTRIBUTES_KEY. The attributes carry OrderUUID, VendorOrderUUID, VenueId and ApiKey, which the handler probably needs later to identify and tag the notification. A payload without them passes the check and then probably fails deeper in, or posts something broken. I will add DATA_ATTRIBUTES_KEY to the same containsKey chain so such payloads are rejected before they are handled. The Javadoc lists the required keys, so it must name attributes too. The ycType and channel rules stay as they are.

There are edge cases I am deliberately not covering. An attributes key that is present but empty, or holds malformed JSON, still passes `canReceiveMessage`. I will leave that to the parsing code for now rather than parse twice at the gate. The same goes for a content state that is present but unparsable.

For tests, the new Robolectric PushTest already has a `liveOrder(event, state)` builder that fills in every key, including attributes. The tests should check three things:
- `canReceiveMessage` returns false when DATA_ATTRIBUTES_KEY is removed from that map, and true with it present.
- A live order whose CurrentState is missing or unknown posts its ongoing notification without throwing.
- An UPDATE followed by an END still posts and then removes the notification tagged with the vendor order UUID.